The quiz screen's scaffold content still refers to Compose runtime and UI types through short, opaque names such as x0.n_2, x0.m_2.d, x0.n3_2, x0.g1_2 and j1.m_2.d. That makes it hard to tell which object is the composer, the empty-slot sentinel, a state holder or the Modifier. It should name the real Compose types instead, matching the sibling screens, so the composable is readable and checked against the actual API.

ScaffoldContent implements a three-argument function over QuizScreenState, a composer and an int. The composer parameter, the empty-slot sentinel compared against remembered values, the Modifier companion, and the remembered items holder are all typed through opaque aliases. Neighbouring classes such as ValueFieldContent, ComposeScreenLambda, PaywallScreen and TabIndicatorLambda are moving to androidx.compose.runtime.Composer, Composer.Empty, State, MutableState and androidx.compose.ui.Modifier. Here I make the same substitutions: the supertype and invoke signature take Composer, the sentinel becomes Composer.Empty, the modifier becomes the Modifier companion, and the mutableStateOf result is cast to MutableState<*> and held as State<*>.

Everything else stays as it is. The composer calls V, t, h0 and the rest keep their short names. So does h1.x_2 for listState. I want a pure renaming step, not a behaviour change. Two of the other files in this migration, ValueFieldContent and ComposeScreenLambda, add an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so I still need to check whether this file needs it too for those member calls to compile against the real Composer. Whatever calls ScaffoldContent must now pass a Composer-typed value, so those call sites need a look. A test should confirm the quiz screen composes each ConfigurableScreenModel branch as before, and that the remember slot is filled on first composition and reused afterwards.